The shared remote and utility classes have been moved and renamed. The API error subscriber still imports ApiException from its old package and calls the old string-comparison helper, so it no longer compiles. It needs to follow the new names while keeping its handling of error code 40010 unchanged.

ApiErrorSubscriber extends BaseObserver and receives an ApiException. When a context is present and the exception's code, turned into a string, equals "40010", it posts a delayed Runnable on the main looper. ApiException now lives in app.remote.exception, and the login observer already imports it from there. StringUtils2 now exposes the comparison this class needs as equals2. I could write my own null-safe comparison, but I would rather call the shared helper so the behaviour stays the same as elsewhere. Other callers, such as ActionBarMenuItem, still use StringUtils2.equals. I should check that equals2 handles null in the same way, although String.valueOf never returns null here.

Only the import and that one call have to change. The null-context early return and the delayed handler body stay as they are. A test should confirm that a code of 40010 still schedules the delayed action, that other codes do not, and that a null context returns without doing anything. Other subscribers that import the old error package probably need the same update.